The room screen's dropdown menu does not fit the rest of the call code. The peer's live caption text is treated elsewhere as possibly empty or null. The caption status line is also built by formatting a translated string with an empty "{}" placeholder. The menu should take the nullable peer caption state, and the status should name the newly chosen target language using the same indexed-placeholder translation style used elsewhere.

Right now `RoomScreenDropdownMenuContent` takes `peerLiveTxt` as a `MutableState<String>`. The call code around it now passes and stores it as `MutableState<String?>`. That covers `collectRoomEvents`, `applyCaptionLangs` and `startCaptions`. The types no longer match, so the menu has to take the nullable state too. Since the menu only passes the state along and never reads the text, I expect no null handling inside it. I should still check that any reader of `peerLiveTxt` copes with null.

After the caption session restarts, the status line is built with `Lang.t("字幕实时 · {}").format(Lang.name(capDst.value))`. I'll switch to passing the argument straight into `Lang.t` with an indexed `{0}` placeholder. This keeps the translation key in one style, and the substitution then happens wherever `Lang.t` does it, rather than through a separate `.format` call. I probably need to confirm that `Lang.t` takes arguments and fills `{0}`. A test should check that after picking a new target language, the status reads "字幕实时 · " followed by that language's display name, with no literal placeholder left.